The consult-way dialog can crash when a server response fails to read or parse. The contact-doctor and invite-video calls then go on to use a result that was never set. Agora callbacks also keep firing into the dialog after it leaves the foreground. When the video invite request fails outright, the user sees nothing. The dialog should cope with bad responses, stop reacting while paused, and tell the user when the invite request fails.

In both onNext handlers the body is parsed with Gson inside a try that only catches IOException and prints the stack trace. After that the code reads getState() on contactDoctEntity or inviteVideoEntity straight away. If reading the body throws, or Gson returns null, that call throws a NullPointerException. inviteVideoEntity looks like a field, so a failed parse could also leave the value from an earlier request in place and act on stale state. I'll reset inviteVideoEntity to null before parsing. Then, in both handlers, I'll return early when the entity is null rather than wrapping every state branch. A null parse is simply "no actionable state", and in the contact-doctor handler states other than 10 or 1 already do nothing.

addCallback registers listeners on mAgoraAPI when the activity returns to the front, but nothing detaches them. So onQueryUserStatusResult and the others can still run against a backgrounded dialog. In onPause I'll replace the callback with an empty NativeAgoraAPI.CallBack, guarded by a null check on mAgoraAPI, so the next resume re-registers cleanly. The invite onError handler is empty, so I'll show a short Toast with the error message. A test should feed an empty or unreadable body and check that nothing crashes and no navigation happens. It should also check that onError shows a toast and that pausing stops status callbacks from reaching the activity.